DynamicStepInitData carries a progress monitor that it stores and hands out through a getter. This looks like an unused leftover. Clean it out so the class holds only the launch context, session and tracker the dynamic steps really use, and readers aren't misled.

Right now the class takes an IProgressMonitor in its constructor, keeps it in a final field `pm`, and exposes it through getProgressMonitor(). I'm dropping the field and the getter. I'm keeping the constructor parameter for now so existing call sites still compile without edits. That leaves an ignored argument, and it may be worth removing in a follow-up once the callers are checked. This is part of a wider sweep of dead API in the same spirit: the tracker's waitFor, BreakpointTargetData.getThreadIds, and the adapter map in CCSDsfSessions are all going too.

Before removing the getter, I still need to search the project for callers of getProgressMonitor. If a step actually reads the monitor for cancellation or progress reporting, that step has to get its monitor some other way. If nothing reads it, a clean build is the real check. A test only needs to confirm the remaining getters still return what was passed in.